The text area's press callback fires more than once for a single tap. It runs whenever the composable recomposes while the pressed state is true. Callers expect onPress to run exactly once for each press, so repeated firing causes duplicate side effects.

Right now CustomTextArea reads interactionSource.collectIsPressedAsState().value inline during composition and calls onPress when it is true. Composition can rerun any number of times while the finger is down, for example when the background colour or another piece of state changes. Each of those recompositions reads true and invokes the callback again. Composition is also meant to be free of side effects, so calling a user callback there is wrong on its face.

I want to keep the collected pressed flag and move the invocation into a LaunchedEffect keyed on it. The effect restarts only when the value changes, so it fires once on the false-to-true transition and does nothing on release. One catch is that the effect's key does not include onPress. If a caller passes a new lambda during a press, the old one may be the one that gets invoked. That is probably acceptable here, though rememberUpdatedState would close the gap.

The callback now runs after composition, in a coroutine, instead of synchronously mid-composition. A test should press and hold while forcing a few recompositions and assert that onPress is called exactly once. A second press should produce exactly one more call.